The caller-side proxy for the mobile ads setting manager does not line up with the interface it claims to implement. Several method names differ from the interface and from the names the receiving stub dispatches to. Many transaction codes have no caller-side method at all: volume, mute, start-by-id, debug menu, settings update, ad inspector and its closed listener. None of its methods declare that a binder call can fail. I want the proxy to cover every transaction code with the same name and argument layout the stub uses, and to let remote failures reach callers.

Today the proxy carries names like setAppId, setUserSettings, setAdEventListener and getTestDevices, and none of them declares RemoteException. The SettingManager interface is being renamed to one vocabulary: initialize, startWithCallback, setRequestSettings, addInitializationCallback, getAdInspectorList, setPluginListener, getVersionString and the rest. The stub's dispatchTransaction is moving to those same names. So the proxy must match them, or it stops compiling against its interface. It also only covers codes 1, 6, 9, 11, 12, 13 and 14. The others (2, 3, 4, 5, 7, 8, 10, 15, 16) can be received by the stub but never sent from this side.

The cause is simple drift. Each side was named on its own, so one transaction code means "setAppId" in one place and "setAppInfo" or "startWithCallback" in another. I key everything on the code. For each code, the proxy method gets the name the stub calls for that code, and the parcel layout follows the order the stub reads. Code 5 is one case: the stub reads a strong binder and then a string, so openDebugMenu writes the wrapper interface first and the adUnitId second. Code 6 is another: the stub reads a string and then a binder, so startWithCallback keeps writing the string slot before the interface. Code 4 becomes an int, 1 or 0, because that is how booleans travel here. isAppMuted reads an int back and treats any non-zero value as true.

Void calls currently go through transact and drop the Parcel it returns. That reply is probably never recycled, and the call has no single place to surface a failed transaction. I switch every void call to transactVoid. Calls that return a value keep using transact, read the value, and recycle the reply themselves, the way getVersionString already does. getAppVolume and isAppMuted follow that same pattern. I could have added small readInt/readFloat helpers like the video controller proxy uses. There are only two scalar getters here, though, so writing them inline keeps this class consistent with its existing getters.

Every method now declares RemoteException. The interface's doc says callers must handle failure themselves and must not assume the remote side is still reachable, and the proxy's methods cannot throw what they do not declare. It also declares it to match the interface signatures. The stub's dispatchTransaction gains the same throws clause. So an exception from an implementation goes out through dispatch instead of having to be swallowed there.

Other places need a look. Anything that calls the old proxy names, or the old interface names such as setAdSize, setVolume, loadAd and recordEvent, has to move to the new ones. Code that catches nothing today now has to handle RemoteException at its call sites. I also need to check that transactVoid exists on BinderProxy with the behaviour I expect. The video controller proxy already calls it, so it probably does.

A test should pin each code down end to end. Use a proxy over a local stub whose implementation records calls, then check three things. Every proxy method reaches the same-named stub method with its arguments intact: a float for setAppVolume, a string for startWithId, both values in order for openDebugMenu, and true and false for setAppMuted. Values come back right from getAppVolume, isAppMuted and getVersionString. A RemoteException raised by the implementation reaches the caller of the matching proxy method.